The JSON adapters in the receive model package import Moshi's `Types` under the alias `ImageInit`. The name has nothing to do with images, so anyone reading how list and map types are built is misled. These adapters should refer to `Types` by its real name, and their behaviour must not change.

In `SearchAggregationsResponseJsonAdapter`, `com.squareup.moshi.Types` is imported as `ImageInit`. The nullable list adapter for the "type" field is built with `ImageInit.newParameterizedType(List::class.java, TypeResponse::class.java)`. The alias is unclear and hides that this is just Moshi's `Types` helper. The same alias shows up across many sibling adapters, including the search, bookmark and widget ones. It sits next to other unclear aliases such as `JsonErrors` and `CommonUtils`, but I am only taking on `ImageInit` here.

The fix is purely a rename. I drop the `as ImageInit` from the import and call `Types.newParameterizedType` directly. A better-named alias would still be an extra layer, and nothing in these adapters clashes with the name `Types`. The parameterized type, the empty annotation set and the "type" field name stay the same, so behaviour is unchanged.

Every file using the alias needs the same edit. I also need to grep for any remaining `ImageInit` uses, including nested calls like the Map-of-List one. A test should confirm that a response whose "type" field holds a list of `TypeResponse` objects still round-trips.